Bundle construction for screen navigation goes through a project-local BundleUtils.bundleOf helper across many screens and callbacks, including the goal-saving account list. We want these call sites to build their argument bundles with the standard AndroidX bundleOf, so the project relies on one well-known implementation rather than a private copy.

In GoalAccountListAdapter, onItemClick builds a Bundle through BundleUtils.bundleOf, passing one pair that maps "menuCode" to the clicked LinkedAccountsItem. It then opens the account details fragment in a new activity with that bundle. The same helper is used the same way in the OTP, loan, merchant schedule, e-com, SSF and cardless callbacks. The need is consistency: I want every call site to use androidx.core.os.BundleKt.bundleOf. That is the AndroidX function a Kotlin-backed Java codebase already reaches for, and it takes the same vararg of kotlin Pair, so each call site only changes its receiver and gains an import.

The key, the value and the target fragment stay exactly as they are. What I still need to check is that BundleKt accepts LinkedAccountsItem the way BundleUtils did. It probably must be Parcelable or Serializable, or BundleKt will throw for an unsupported value type. A test should click an item and assert that the details screen receives a bundle whose "menuCode" entry equals that item.